When AI analysis history entries are linked to an experience, updateAILog runs every entry's ID together into a single string, for example "1112" for IDs 11 and 12. The backend then cannot tell the entries apart, so the wrong records get marked. Each ID must arrive as a distinct value, comma-separated in list order.

Right now updateAILog loops over the histories and appends each history.ID straight onto a StringBuilder that becomes the logids parameter, with nothing in between. Two entries with IDs 11 and 12 therefore go out as "1112", which could just as well be one ID or a different split. The fix is to put a comma before every ID except the first. I check the builder's length instead of using an index counter or trimming a trailing comma afterwards. An empty list still produces an empty logids value, and a single entry is sent unchanged. One catch: an ID that is itself an empty string would leave the builder empty and lose its separator. That probably does not occur, but it is worth remembering.

The Javadoc needs to say the IDs are comma-separated. The Action=updatelog parameter, experid, and the free-count LiveData update stay as they are. A test should log in, call updateAILog with IDs 11 and 12, wait for the request to /Jw/Ai.ashx, and assert that logids is exactly "11,12".